NamedThreadFactory checks its thread name for null through a project-local helper, NullChecks. That helper duplicates what the Kotlin standard library already provides. We want the factory to rely on the standard Kotlin runtime check, so the project has one consistent null-check behaviour and less in-house code to maintain.

Right now newThread copies this.name into a local and passes it to NullChecks.checkParameterNotNull with the label "$name" before it builds the Thread. The check runs on every thread created, not once in the constructor. Daemon status comes from this.daemon. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape: a value and a parameter name. So I swap the call and the import, keep the "$name" label, and leave the check where it is, in newThread. I'm not moving it into the constructor. The comment there says the timing is deliberate, and moving it would change when the failure surfaces.

One thing needs a check. The exception type and message from Intrinsics may differ from what NullChecks threw. Any caller or test that matches on the type or the text needs review. The build must also have the Kotlin stdlib on this module's classpath, which I'd confirm. If other classes still use app.checks.NullChecks, they probably move the same way, and then the helper can go. A test should pin down two things. A factory with a null name fails in newThread, with an exception naming "$name". A valid name gives a thread with that name and the configured daemon flag.